Right now any piece of paper renamed in an anvil to the configured "pass-name" is treated as a real pass. Only passes the plugin hands out should be accepted, so a hand-renamed paper with the same text must no longer count.

Today the listener accepts a held item if its display name equals the "pass-name" config value, ignoring case. The pass the command creates uses that plain string, so a player who types the same text into an anvil makes a copy that passes. My fix is to give issued passes a prefix an anvil cannot type, ChatColor.AQUA, and to compare against the same AQUA-prefixed string. That keeps the lookup by display name instead of adding lore or tags. Both the place that builds the pass and the place that checks it must change together, or real passes stop matching.

In the test, I set "VIP Pass" as the display name on a copy of the held paper's item meta, which leaves the paper itself unrenamed, and click the wooden button again. I also stop checking for an exact "Pass Accepted!" in the messages. The message carries a colour prefix, so I check that the second message ends with "Pass Accepted!", which also fixes its position.